When an editor image definition is cloned, the clone still shares the original's undo history and its last-verified state. Undoing in one can affect the other, and stale verification results carry over. Each clone should start with its own independent undo and verification state.

Today `EditorStyledImageDefinition.clone()` calls `super.clone()`, which makes a shallow copy. It then replaces only the designer with a new `ImageDesignerProp` bound to the clone. The `undoContext` and `lastVerified` fields are declared `final` and set at their declarations. The shallow copy therefore gives the clone the same `UndoContext` and `LastVerified` instances as the original. Edits recorded on the clone land in the original's undo stack, and verification results leak between the two objects.

I need to drop `final` from both fields so clone() can reassign them, because a final field cannot be set after `super.clone()`. The fix follows the pattern already used for the designer. A copy constructor would be a larger change. Deep-copying the undo history would also be wrong, since a clone should not inherit the original's undo steps.

The same sharing exists in the sibling editor classes, so each needs the same fix for whichever of the two fields it has. A test should clone a definition and check that the clone's undo context and last-verified objects are different instances from the original's. It should also check that they start empty.